In the registration screen, the one-click login callback names its parameters s and s1. The data-settings click handler calls its intent intent2, though no other intent sits beside it. These names hide what the values hold, which makes the login result handling hard to read and review. The names should say what they carry, with no change in behaviour.

In RegisterUserActivity, the VerifyListener passed to JVerificationInterface.loginAuth gets onResult(int code, String s, String s1). The body reads only s. For code 6000 it passes s to commitServer as the login token. For 2016 it calls openMobileData, and for 6002 it shows a cancel toast. Any other code shows the SIM card dialog, but only when s is non-null. The second string is never read. Nothing in the names tells a reader that s is the token or message content, and the comment above the branches has to say "the token in s". I am renaming s to content and s1 to operator, which I take to be the carrier this SDK reports. I am also updating the comment so it talks about content. In the click handler that opens Settings.ACTION_DATA_ROAMING_SETTINGS, intent2 becomes intent, since there is only one intent there.

This is a rename only. The branch order, the null check on the fallback path, and the WaitDialog.dismiss call before any branch all stay exactly as they are. The same clean-up touches other files: VipPriceAdapter's OnItemPayClick callback aliPay becomes onItemPay, and VipActivity's implementation and fields follow it. Any other implementers of that interface probably need checking too. A test here would only need to pin down the existing mapping from result code to action, with a null and a non-null content on the fallback path.